Exporting measure results to xlsx breaks when the points file has no header line and no gain column is set. The two computed columns should land right after the row's own fields. The export needs to work for headerless files the same way it does for files with a header.

When no gain column is set, `g` is currently taken as `header.length`, and `t` goes one past it. A points file read without skipping a first line probably leaves `header` null, so this dereference fails before anything is written. The fallback I want is the field count of the first raw row. If there are no rows at all, 0 is enough. `t` still gets bumped to `g+1` whenever it is unset or collides with `g`.

To use the rows I move the `r = parsed.rawRows` lookup above the column computation. I keep the default inline and don't extract a helper, because the CSV exporter has the same line and needs the same fallback, so I mirror it there. A test should write a single headerless row, export it, and check that the two values sit in the cells just past the row's fields. For xlsx that is columns 5 and 6 of row 0.